The F7 utility tests only check the return path that yields member objects. When a caller asks for list-selected rows, nothing verifies that each row's data map carries the parent id, long number and leaf flag. That shape should be covered, so regressions there get caught.

The existing test builds a chosen selection, calls NewF7Utils.returnData, and checks that the first member has number E11, range 90 and id 102. The other output, where MemberF7Parameter's return class name is set to ListSelectedRow, has no test at all. Callers reading that collection depend on keys in each row's data map, probably for tree display or later lookups. If a key is renamed or the wrong value goes in, nothing fails today.

I'll add assertions to the same test method rather than a new fixture. Reusing the `chosen` input means both output shapes are checked against one source. I build a second parameter with NewF7Utils.singleF7(9001L, 11L) and set its return class name to ListSelectedRow's class name. Then I cast the result to ListSelectedRowCollection and read the first row's getDataMap(). The test should fix exact types: pid is the Long 101, longnumber is the string "Entity!E1!E11", and isleaf is the boolean true. That way a value that is equal in spirit but boxed as a different type still fails. No production change should be needed if the current code already builds this map, but that still needs a run to confirm.